On the institution detail screen, the "see all" buttons for gallery (bSeltedorSemua) and mentors (bMentorSemua) do nothing when tapped, because no click handling is hooked up to them. Tapping them should open the full listing, as other screens already do with the shared click dispatchers. The event and facilities buttons can stay unwired for now.

Right now InstitusiDetailActivity only carries comments where the "see all" listeners should be. bSeltedorSemua is waiting on app.listeners3.ClickHandler with code 5. bMentorSemua is waiting on app.vellatia.ClickDispatcher with code 0. bEventSemua needs app.clicks4.ClickRouter (27) and bFasilitasSemua needs app.clicks2.ClickActionListener (8). ClickHandler and the vellatia ClickDispatcher are now usable; other screens such as ComparePickFragment, ReferralRegisActivity and ProdiSelectionFragment are being wired to them the same way. So I can attach those two here. The other two buttons keep their comments until ClickRouter and ClickActionListener are ready.

I pass `this` and the codes already written in the comments, so each dispatcher can route by code. I don't put the logic in local lambdas, because that would split the behaviour from the shared handlers. Both classes need imports. binding is accessed with `!!`, as elsewhere in this block. The listener setup stays where the comments were, one before and one after the loop that hides the mentor images, so those loops don't change. A test should tap each of the two buttons and check that the listing each one is supposed to open is the one that appears. It should also confirm that bEventSemua and bFasilitasSemua still have no listener.